On the coupons screen, a shop-more coupon (one the cart does not yet qualify for) loses its coupon code. The amount still left to spend is written into the code's own box, so a shopper sees "Add items worth … more" where "SHOP300" should be, and cannot tell which coupon it is. The card should show the coupon code in its box, as other coupons do. The remaining amount should appear separately, below the code, with no blank lines left in the card. The change also needs a test that holds this behaviour in place.

Today CouponCardLayoutBinding has no separate view for the shop-more text. Its constructor sets expiryView to codeView, and a comment says the shop-more card writes what is left to spend in the code's place. ShopMoreCouponsAdapter sets expiryView.text to couponData.couponDelta, so it overwrites the coupon code. The layout probably has a tv_coupon_expiry view already, but the binding never maps it.

The fix is to wire expiryView to its own view. CouponItemBinding gets tv_coupon_expiry at index 13, and the bindings array grows from 13 to 14. The binding constructor takes a fourteenth view argument. The comment there warns that the views are passed by position, and nine of them are TextViews. So a slip in the order would still compile but put text in the wrong place, and the new argument has to go last in both the signature and the call. I considered changing the adapter to write into some other existing view, but that just moves the problem to another field. Once expiryView is a real view that may be hidden by default, the adapter has to call show() on it after setting the text.

The test feeds coupon/list a non-applicable coupon that has every field the parser reads. It then opens the coupons screen and finds rvShopMoreToApply. It checks these things:
- rl_coupon_code shows "SHOP300".
- The shop_more_amount text with 1655 formatted as rupees is visible, and its parent is not the code's parent.
- In window coordinates, that text sits at or below the code's bottom edge.
- There are no empty lines in the shop-more section, which catches a shown but blank view.

The other adapters that use this binding probably leave expiryView hidden, but that still needs a look.